Our data-binding classes set text through a project-local TextBindingAdapter that is imported from several different packages. DividerTextBinding should use AndroidX's standard TextViewBindingAdapter for its setText call instead, the same as the other binding classes, so there is one consistent, supported text-setting path.

Right now DividerTextBinding imports TextBindingAdapter from a local textbinding package. In its execute-bindings path, whenever the dirty flags overlap mask 3, it calls setText on textView with a null CharSequence. As the comment there says, the text is cleared whatever item was set. Other binding classes pull a same-named adapter from other places: bindingadapters, adapters, text, and app.binding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence) overload.

For this file the work is small. I swap the import and the call site, and I keep the explicit CharSequence cast so the null still resolves to the right overload. The dirty-mask condition and the null-clearing behaviour stay exactly as they are. Some sibling classes are being changed along with this one, and one of them also renames SupportUtils to BindingAdapters. Any remaining references to the old adapter packages probably still need a look before those packages can go. A test should check that setting the item, or calling invalidateAll, still leaves textView's text cleared.